In ModelParser, the local variables that hold each parsed item are named `Model`, the same as the class. That shadows the type name, reads confusingly, and breaks Java naming conventions. The locals should follow normal lower-camel naming, with parsing behaviour unchanged.

In both parsing paths, the parser builds a `Model` from the accumulated id, title, description, link, date and image fields. It stores it in a local also called `Model`, then adds it to `items` when the element name is item, status, Model or company and the title is non-empty. Later, during cleanup, it sets `Model = null`. Naming the variable after its class compiles, but `Model` then reads as either the type or the instance depending on position. That is easy to misread and invites mistakes if anyone later calls a static member on the class.

I'm renaming every occurrence to `model`: the declaration, the `addElement` argument and the nulling in cleanup. Each use must change together, or the cleanup line would refer to a missing variable and fail to compile. The string literal "Model" in the element-name check is data, not an identifier, so it stays. This is purely a rename, so the existing parser tests should still pass with identical item output.